The media download screen has fallen out of step with the download item type it builds its list from. That type now holds its data under different field names, so the screen no longer builds. It needs to follow the new names and still show each offered file's thumbnail, name and size, exactly as before. Each size should be fetched only once, and "Not available" should show when no size is known.

Right now DownloadPr fills each DownloadItem through thumbUrl (the thumbnail taken from thumbList), fileName (the de-duplicated name) and sizeText. sizeText starts empty, is read back when a page loads, and is then set to the formatted length label in both pageBuffer and allItems at the matching index. The item type probably now uses title, path and date instead. Other screens, such as GallaryA and its helpers, move to new member names at the same time. The least risky fix is a straight mapping with no logic change: the thumbnail goes in title, the name in path, the size label in date. The names read oddly for what they hold, but adding aliases or a new class would only create two sets of fields to keep in sync.

The tricky part is the size cache. It fetches a size only when none is known yet, so the empty string written at creation and the check on it must both use the same field. Otherwise paging back would request the sizes again. The adapter and anything else that reads these items still need checking for the same rename. A test against a local server should cover three things: names and thumbnails appear; a file served without a length shows "Not available" and a file with one shows its bracketed size; and revisiting a page sends no new requests.